The mode dispatcher in app.onboarding does not read as ordinary Compose/Kotlin code. It implements and stores function types under unclear names (s5.Function2, s5.Function0), casts its first argument to P.Composer, and returns f5.Unit. Its three branches call composables by owner classes and names that probably do not match where those composables live. It should use the standard Kotlin function interfaces, the Compose runtime Composer and kotlin.Unit, and each mode should call the right composable by its real owner and name. That keeps it consistent with the sibling dispatch classes and lets it build against the real libraries.

ModeDispatch stores a key, a Function0 action, the caller's changed flags and a mode. On invoke it casts the first argument to a Composer and switches on mode. Case 0, case 1 and the default each set the low bit of flags, pass it through P.d_2.updateChangedFlags, and call a composable with the key, the action, the composer and that value. Today those calls go to ProfileScreen.textButton, AuthScreens.LockedBanner and PopupMenuKt.ChecklistRow. Because every type reference and call target uses unclear names, the class does not line up with the Kotlin and Compose APIs, or probably with the files that hold these composables.

I am keeping the structure exactly as it is. The constructor mapping stays the same, with the last int as mode and the third as flags. The switch shape stays, and so does the flags | 1 handling, so each mode still hands the target the same changed value. I change the types to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The targets become AuthScreensKt.TextButton for mode 0, ProfileScreenKt.LockedCard for mode 1, and ScanScreensKt.ActionButton for any other value. The P.d_2.updateChangedFlags call keeps its current form for now, and I will probably revisit it separately.

The sibling dispatchers (ModeDialogAction, OptionItemAction, ListAction, SelectionAction, SettingsScreen) get the same type change. Code that constructs ModeDispatch will need to pass a kotlin Function0. Each of the three targets still needs a check that it takes (String, Function0, Composer, int). A test should confirm that mode 0, mode 1 and an unlisted mode each reach the expected composable, with the same key, action and updateChangedFlags(flags | 1) value, and that invoke returns kotlin.Unit.INSTANCE.